The shape-property code that turns literal path-bounds edges into coordinate-space units still relies on the desktop AWT `Point` and `Rectangle` classes. Those classes are probably unavailable on the runtime this library ships to, so the code cannot be built or loaded there. The same dependency runs through the drawing, chart and show code, which shares these geometry types.

This file, and the code around it, should use the project's own geometry classes. The bounds conversion must behave exactly as it does today.

`AutoShapeContext` imports `java.awt.Point` and `java.awt.Rectangle`. When it applies path bounds, it checks whether any of `x1`, `x2`, `y1` or `y2` is not an `Argument.FormulaIndex`. If so, it builds a `Rectangle` for the shape in VML pixels and gets the shape's `CoordinateSpace`. It then rescales each literal edge in place as value times space width (or height) over the shape rectangle's width (or height), rounded. None of that logic needs to change. The problem is only that the geometry types come from `java.awt`. The neighbouring files (`VmlPathSegment`, `VmlPathUtil`, the table and chart views) are being moved to `com.tf.awt` in the same sweep, so this file has to match. Otherwise `Rectangle` instances passed between these classes would no longer be the same type.

The lighter option would be to keep `java.awt` here and convert at the edges. That fails because the goal is to drop the AWT dependency entirely, and `Rectangle` flows straight into shared APIs. So I swap the imports for `com.tf.awt.Point` and `com.tf.awt.Rectangle`, which I expect to have the same fields and constructors. I also change the formula-index checks to reference the type as `Argument$FormulaIndex`, the same spelling `VmlPathSegment` is moving to. Why the type has to be named that way is unclear to me. I still need to confirm that the name resolves from this package without an extra import, and that `com.tf.awt.Rectangle` exposes public `width` and `height` as the division relies on.

The edge cases stay as they are. If no rectangular bounds are found, the rectangle stays 0 by 0, which the existing comment already calls out for the divisions. The in-place mutation also means that applying the context twice rescales the edges twice. A test should pin the arithmetic: a literal 50 with a space width of 1000 over a shape width of 500 becomes 100. When all four edges are formula indices, nothing is touched. When the edges are mixed, only the literal ones are rescaled.